The main screen is being turned into a plain tab host with a side menu, so it should no longer own the shared lists of pending app updates and ignored apps. Those lists belong with the "发现" (find) tab, which is where update checking lives. Today the update-list page and the package-install receiver still read and modify the lists on the main screen. That ties them to a class that is changing role. After the move, the update screen should still show the same pending and ignored apps and the same total download size. Installed apps should still drop out of the lists.

Right now AppUpdateListPage reads MainPage.rowDataList and MainPage.ignoreDataList on every resume. It builds AppUpdateListAdapter and AppignoredListAdapter over them and sums getData().getSize() across rowDataList to fill totalSize, so an empty list shows "0.0". BootReceiver removes entries from the same two static lists when a package is installed. MainPage is becoming a BaseTabPage that registers four tabs, one of them FindPage, and opens the side menu on the OPENLEFTMENU broadcast. Keeping update state there would leave unrelated data on the tab host, so the lists move to FindPage.

I could keep thin forwarding fields on MainPage, but that would hide where the data actually lives and keep MainPage coupled to update logic it no longer drives. Instead I'll point every reader and writer straight at FindPage. In this file that means the import, the two adapter constructions, the size loop, and the class and inline comments that name the owner. BootReceiver needs the same rename in its removal loop. I'm not touching the logic of that loop here, though it still needs its own look. Other places that referenced MainPage's lists probably need the same switch, and I'll search the project for any remaining MainPage.rowDataList or ignoreDataList uses.

One edge case is that the lists must be initialised on FindPage before this page resumes. Otherwise the size loop and the adapters fail. I'll check that FindPage declares them non-null. A test should cover three things. First, after items are placed in FindPage's two lists, resuming the page shows them in updateList and ignoredList. Second, totalSize shows the float sum, so sizes 1024 and 512 give "1536.0" and empty lists give "0.0". Third, an install broadcast removes the matching package from FindPage.rowDataList.